The ad implementation constructors name the same loader argument differently: `params`, `builder` and `bidData`. That makes the code harder to read and cross-reference. I want one consistent name for the loader argument and the comments that mention it, with no change in behavior.

In SplashAdImpl the constructor takes an AdCreateParams called `params`. It passes it to super, and reads `nativeInfo` and `resource` from it when dspAdType is 10; otherwise it reads `vastAd`. The comment also refers to `params.vastAd`. Sibling classes call the same kind of argument `builder` (BaseFullScreenAd) and `bidData` (BannerAdImpl). None of these names matches the BaseAdLoader type the others take, so a reader can't easily tell it is the same object. I'll rename it to `loader` in all three constructors and update the comments, such as "loader.vastAd" and "the loader's native info", so they match.

This is a pure rename. The branching on dspAdType/adType, the fallback to 0 when adConfInfo is null, and the field assignments stay as they are. I'm not touching AdCreateParams itself. Whether it relates to BaseAdLoader probably deserves a look, but not here. The rename only affects parameter names, so callers are unaffected. Existing tests should pass unchanged. The one thing worth confirming is that no comment or Javadoc still mentions the old names.